The app's logger object in the `logging` package is named `Logger3`, a numbered name that says nothing about what it is. Call sites then import it under several aliases (`Logger`, `Logs`, `AppLogger`) to hide that. The logger should simply be called `Logger`, and every caller, Java and Kotlin alike, should refer to it by that name. That makes logging calls consistent and easier to read and search.

The logger is a Kotlin object, `Logger3`, extending `BaseLogger`. It exposes a `@JvmField instance` so Java code can reach it. In this Java observer, the success paths log "updated%s" and "saved%s" with the library's `client_name` through `Logger3.instance.log`. Both `onError` branches log through `Logger3.instance.logError(e)`. Elsewhere, Kotlin files call `Logger3.logError` directly, import `Logger3.logger`, or alias the import as `Logger`, `Logs` or `AppLogger`. One Java file uses `Logger3.INSTANCE`. The numbered name is the only thing wrong, and the aliases show people already work around it.

I'm renaming the object itself to `Logger` rather than adding a typealias or another alias layer. A typealias would leave two names for one thing, which is exactly what this cleanup is meant to remove. Here that means changing the import and the four `Logger3.instance` uses to `Logger.instance`. Behaviour stays the same: the same format strings, and still only logging on error. Files that already aliased `Logger3 as Logger` can drop the alias. Files using other aliases keep their alias but point it at `Logger`. Fully qualified calls like `logging.Logger3.d` and `logging.Logger3.INSTANCE` need updating too. A compile of the whole project is the real check that no `Logger3` reference survives. A test only needs to confirm that `Logger.instance` is the same object as `Logger`.